The practice screens call the shared UI components (the swipe-to-bookmark surface, the indexed sentence row, the stats grid, the shuffled word chips) inconsistently. Each screen uses different parameter names for the same thing, the bookmark color doesn't follow our constant naming, and the list helpers are called as plain functions rather than on the lists they work on. The Dictation screen also types its native ad as non-null, while the ad may not be loaded yet. I want Dictation to match the shared component API the other screens now use, so the screens read alike and can't drift again.

Right now the Dictation composable passes its own set of argument names to the shared components. SwipeableSurface gets backgroundIcon, backgroundIconColor, backgroundColor, isBookmarked, onTriggered and content. IndexedSentence gets sentence and onClick. ShuffledWordChips gets sentenceWidth, dictationLevel and onDictation. The other screens each use yet another set: ListenRepeat uses revealedIcon and baseColor, Speaking uses drawableId and primaryColor, and Listening uses iconId and iconTint. The components are being settled on one vocabulary: hiddenResId, hiddenColor, highlightColor, isOn and toggle for the swipe surface, and total, content, isSelected and select for the sentence row. Dictation has to speak that same vocabulary or it won't compile against them.

The theme color is being renamed to BookmarkedColor, so the import changes. fillToGridSize and isBookmarked in the utils package are now called with the list as receiver, as in materialUi.stats.fillToGridSize(4) and bookmarkedSentencesUi.isBookmarked(sentence.id). Listening already calls isBookmarked that way, so I read both as extension functions. I keep the grid size of 4. StatsGrid is called with the named argument statsList. ListenRepeat passes its list positionally, so the parameter is probably named statsList now, but I still need to check its signature.

The content lambda on SwipeableSurface becomes composableContent. Inside it, dictatedSentence on both the DictationalSentence and sentence.dictation is now reached through getDictatedSentence(). That suggests the property became a function on the model, so I have to confirm the model side defines it. For ShuffledWordChips, sentenceWidth becomes maxWidth, dictationLevel becomes level and onDictation becomes select. totalLevel and words stay as they are. The event payloads I send, OnToggleBookmarked, OnSelectSentenceIndex(selected, true) and OnDictation(it), don't change. Only the names at the call sites move.

The nativeAd parameter widens to LiveData<NativeAd?>, matching Speaking and now ListenRepeat. That type was the honest one all along: until an ad loads, the value is null. Whoever supplies this LiveData has to be checked to make sure it still type-checks. Whatever renders the ad inside the screen has to handle null, not assume it is present. I could have added adapter overloads in the components to keep the old names working, but that keeps the drift alive. Renaming at every call site is the cleaner fix, even though it touches every screen together.

Most of this is checked by the compiler. A UI test is still worth having for the behavior that names can't prove. Swiping a sentence should toggle the bookmark highlight. Tapping a row should select it. The selected row should show the live dictated sentence while the other rows show their stored dictation. Tapping a chip should emit OnDictation. The screen should also render with a null native ad.